The onCreate check that swaps user-portrait for sensor-portrait on older devices compares the SDK level against a bare 18. That magic number hides which Android release is meant. The check should name that release so it reads clearly and is easier to maintain, with behaviour unchanged.

In onCreate, after the super call, the activity checks whether it runs below API 18 and whether the requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. If both hold, it falls back to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The logic is fine. The trouble is the literal 18, which a reader has to map to a release by memory. The comment above it also says "API 18". Android has a named constant for that level, Build.VERSION_CODES.JELLY_BEAN_MR2, and using it makes the intent obvious and matches the usual style for version checks.

The comparison stays strictly less-than, so API 18 itself and newer keep the user-portrait mode. Only older devices get sensor portrait. JELLY_BEAN_MR2 equals 18, so the behaviour is identical. I'm leaving the comment as it is, because it still describes the condition accurately. A check across the project for other bare SDK numbers may be worth doing, but this one condition is the whole change.